The welfare window breaks when the server answers successfully but with no task types: it still tries to load the first tab's data and fails. The server list can also end up showing entries from a tab the user has already left when they switch quickly. Both screens should stay stable and show only what matches the current tab, and tests should keep these cases working.

In WindowWelfareView, the type request builds the tabs and then always calls getData(). getData() reads typeAdapter.getitem(Select), and with an empty type list that lookup fails. So the first load must only run when the returned list has entries. Both getData() in that view and the one in WindowServerView also apply any answer that comes back, even if the user has changed tab or page since. I am making each request remember the tab it was made for (Select, or already and page), and throw away the answer if that no longer matches. This is simpler than cancelling requests in flight. The empty onFail bodies in this view and in WindowUserView should report the failure through netFail.

For tests, I am extending welfareWithoutTaskTypesSaysSo rather than adding a new fixture. The stub data gets an empty config list too. Then I point UConstants.BASE_URL at the config path so every call probably answers success with an empty list, construct a WindowWelfareView directly, and settle. Passing means the empty-type success path no longer crashes. In the schedule test I switch to tv1 and back to tv2, then check that lv still holds 3 rows. That pins down that a late answer from the other tab neither replaces nor adds rows.